The TileSet loading code is hard to read because several local variables have meaningless names: the per-frame chunk length is called `d`, the row loop counter when unpacking pixels is `x`, the level index is `l`, and two unrelated loops reuse `i2`. Anyone tracing how rows, levels and frame offsets map into the `pixels`, `rowOffsets` and `runData` arrays has to decode these names first. Please give these locals descriptive names so the parsing logic reads plainly. Behaviour, stream consumption and the resulting data must stay exactly the same.

The loader reads a row count, then an int `d` that is the byte size of each per-row frame chunk. It reads only the chunk at `selectedIndex` into `selectedFrameBytes` and skips the others, using `(rowCount - i - 1) * d` to jump past the rest. Later it expands `rowBuffer` into `pixels`, with `x` as the row index, `i` as the column and `l` as the level. Then it fills `rowOffsets` and `runData` in two loops that both use `i2`. Nothing is wrong functionally. The names just hide meaning: `x` reads like a horizontal coordinate when it is really a row, and `d` says nothing about being a chunk length.

I'll rename `d` to `chunkSize`, `x` to `row`, `l` to `level`, and each `i2` to `i`. Reusing `i` in the last two loops is fine only if no `i` is still in scope there. The pixel block declares `int i;` inside the row loop body, so it is gone by the time the offset loops run. Each offset loop declares its own `i` in its header, and the earlier selection loop's `i` is scoped to its `for`. I'll confirm this when compiling. I'm not adding helper methods or splitting the method. A rename-only pass keeps the risk near zero and is easy to review.

Every arithmetic expression has to keep its exact form with only the names swapped. That covers `row * set.width << 1`, where shift precedence makes it `(row * width) << 1`, and the pixel index `levelCount * width * row + (levelCount * i + level)`. The skip product stays `(rowCount - i - 1) * chunkSize`. The order of reads from `stream_` must not change, because any reordering would shift every later field.

These are all method locals, so nothing outside the method needs updating. A useful test loads a known tile set file before and after the change and asserts that `pixels`, `rowOffsets`, `runData` and `memoryUsage` are identical. It should cover a `selectedIndex` other than zero so the skip path gets exercised.